Events are posted through an unclearly named helper, `W7.c_2.c().l(...)`, which hides that they go to the app-wide event bus. For example, `PlayHistoryVM` posts `CollectChangeEvent` this way. Posting should read plainly as a post to the default event bus in every caller, so the code is easier to follow and maintain.

`PlayHistoryVM`'s HTTP success callback first calls `super.onHttpSuccess(result)`. It then posts `new CollectChangeEvent("", "1", videoIdList)` through `c_2.c().l(...)`, and only after that checks the result. The same helper is used in `BingeWatchingVM`, `MyCollectListActivity`, `PlayHistoryActivity`, the dialogs and other screens. The name tells a reader nothing about where events go. I will call `EventBus.getDefault().post(...)` directly, since that is probably what the helper wraps. I still need to confirm it resolves to the same default bus, so existing subscribers keep receiving events. I am not adding a new wrapper, because that would keep the indirection I want to remove.

Order and arguments stay the same. The event is still posted before the code check, so it still fires on non-200 answers. The "1" flag and `videoIdList` are unchanged. Each file that imports `W7.c_2` drops that import, and every file gains the EventBus import. Comments that name `c_2.c()` must change too. A test should check that a subscriber on the default bus receives `CollectChangeEvent` with those same values after a successful delete.